The search results screen and several order and shop screens talk to the pull-to-refresh layout and the RecyclerView through unclear single-letter methods such as M, L, J, I, u, r and j. They probably do not match the methods these libraries expose, so the screens are hard to read and may not build against them. I want every screen to use the libraries' real method names, and to behave exactly as it does today: the same listeners, the same enable flags, the same finish calls and the same item spacing.

In initView, more_serch_fresh gets a refresh listener through M and a load-more listener through L, with overridden callbacks named b and f. J(false) and I(true) enable only load-more, as the comment says, and more_serch_recy gets a SpaceItemDecoration(5,5) through j. In onResponse, u and r are called on every reply. The letters mean different things in different places. b is the refresh callback on the listener here, but on the RefreshLayout passed in elsewhere, b closes the refresh and a closes the load-more. That ambiguity is the real problem: nobody can check the calls against the library, and overrides named b and f probably do not implement OnRefreshListener and OnLoadMoreListener at all.

I will map each call to its library name. That gives setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, setEnableRefresh and setEnableLoadMore, finishRefresh and finishLoadMore, and addItemDecoration. I considered a small wrapper to hide the refresh API, but the anonymous listeners must override the interface methods under their real names anyway, so a wrapper would only add a layer. The same renaming has to happen in WaitPayActivity, WaitDeliverGoodsActivity, BussinessRentingShopActivity, BusinessUnUpperShelfActivity and probably other screens, so the whole project agrees.

This is a pure rename. Arguments, the 2000 ms delays, the page handling and the flags (false/true here, true/true in the other screens) must all stay as they are. A test should check three things on this screen. Pulling down does nothing. Pulling up triggers a load, and both indicators stop once a response arrives. The spacing decoration is added exactly once, with values 5 and 5.